The dynamic wrestling screen no longer lines up with the classes it depends on. Its set-up of the tab strip, its tab-tap listener, its reset of the short-video page's first-load flag, and its login check and login prompt on the record button all use names that do not match what the tab strip, the short-video fragment and the navigation helper offer today, so the screen cannot be built. The screen should look and behave as it does now: white tabs with a red selected tab and indicator, a transparent underline, opening on the "热门" tab, and the same login-gated recording.

Right now the fragment configures PagerSlidingTabStrip through single-letter calls (j, c, k, i, h, d, f), assigns its tab listener to a field called a, and binds the pager with a(viewPager). What each letter does is unclear from the call alone. I can work it out from the arguments: raw colour resource ids for white, the selected red and transparent; a resolved colour int for red; a pixel size from space_17; and two pixel offsets from space_2. The record branch also sets WrestleShortVedioFragment.isFristLoad, calls NavigationUtils.isLoggedIn() and calls NavigationUtils.toLogin(activity). These names probably no longer match the current strip, the short-video fragment and NavigationUtils, which offers openLogin, and that mismatch is why the screen will not build.

My plan is to rewrite each call against the descriptive API. I will map resource ids to the *Resource setters (setTextColorResource, setSelectedTextColorResource, setUnderlineColorResource) and the resolved colour to setIndicatorColor. I will also map space_17 to setTextSize and the two space_2 values to setUnderlineHeight and setIndicatorHeight. The listener goes on tabChangeListener, and its type is the OnTabChangeListener interface with onTabChanged(int). The pager is bound with setViewPager, still after setAdapter, because the strip reads titles and the page count from the adapter. For login I add an isLogin() helper to NavigationUtils that delegates to the login checker, and I call the existing openLogin. I am not adding overloads that keep the old names, because the letters say nothing about what they do.

The main risk is sending a colour value to the wrong setter. A resource id passed where a colour int is expected, or the other way round, would compile and then show the wrong colour. So I have to check each argument's kind against its setter. I also need to look at WrestleShortVedioFragment's loaded field before I assign it, to confirm what assigning false means there. The comment says the flag is cleared whatever the login state, and that stays true. The rest of the branch stays the same: the broadcast on startRecordAction when logged in, and the login prompt otherwise.

A test should pin down these behaviours. The strip should show white tabs, a red selected tab and indicator, and no visible underline. The pager should open on index 1. Tapping a tab should reach the listener. The record button should send the start-record broadcast when logged in. When logged out, it should show the "登录已取消" toast from openLogin.